The main activity no longer lines up with the application class and the sync and playback code it calls. It still uses members that are now gone or renamed. It also relies on calls with unclear names, where you cannot tell what happens without reading another file. Examples are the call that cancels playlist sync work and the player calls made when the user leaves the app.

The activity should build against the current code and read plainly. Its behaviour must stay the same: scheduling and cancelling sync on startup, pausing playback on leave, and persisting the background mark and pending preference changes on stop.

The activity drives several lifecycle jobs. In `scheduleSync` it reads five sync settings through `Coroutines.runCoordinator(SettingsSyncCoordinator(app))` and derives an interval in milliseconds from hours, with a floor of 1_800_000 ms. It then branches on `SyncDisabled`, `SyncDue` and `SyncNotDue`. The disabled branch cancels work through `a4.r_2.r0(...).o0("playlist_sync")`, a call whose meaning is unclear from its name. The due branch emits a `RecordingStatus(7, 0L, true)`. On leave, `onUserLeaveHint` goes through `PlaybackService.activePlayer` and calls `z1()` and `V1()`, which are just as opaque. `onStop` reads `app.activityStatePrefs.value` and asks `appInitializer.hasPendingWork()` before flushing preferences.

The need comes from the application class. Its `appInitializer` is now a plain `Job` and `activityStatePrefs` is a public lazy. It also imports `SyncStatus` from the sync6 package rather than a recording status, and its scope and state flows use ordinary coroutine types. Several calls in the activity therefore target members that probably no longer exist in that form. I want each call site to name what it does.

For the disabled case I will call `WorkManager.getInstance(syncScheduler.appContext).cancelAllWorkByTag("playlist_sync")` directly, keeping the same tag. For the due case I emit `SyncStatus(7, 0L, true)` with the same arguments. On leave I use `PlaybackService.instance` and pause only when `currentMediaItem` is non-null. That reads as the intent of the old two calls, though I should confirm against the service that those map one-to-one. `activityStatePrefs.value` gets a cast to `ActivityStatePrefs`, since the lazy is built from a generic provider. The tasks become explicit `OnResumeTask(this).run()` and `OnStartTask(this).run()`. The content call becomes `MainScreenContent(app, this, 1).invoke(currentComposer, 0)`, whose form is unusual. I would still check it against how `MainScreenContent` is declared.

For settings I pass holder refs into the `SettingsSyncCoordinator` constructor instead of returning a result object. I read the five values out after `coroutineScope` returns. I could have kept a result type, but the coordinator's constructor now takes the refs, so the activity has to follow it. One edge case: `enabledRef` and `autoSyncNoDeleteRef` are object refs of `Boolean`. If the coordinator does not write them before returning, reading `element` yields null where a Boolean is expected, which would throw in Kotlin. I need to look at the coordinator to be sure it always assigns them.

The riskiest spot is the `onStop` flush condition. It moves from `hasPendingWork()` to `isCompleted` on the initializer job. That means flushing only once startup has finished, so `realtimePreferencesSync` is not touched mid-initialization. If the old check meant "still has work", the sense could be inverted, so I want to confirm where the job is completed. The `commit` of the background mark and its failure log stay as they are. The `SyncNotDue` branch still schedules with `false, false`.

Tests should pin down a few behaviours. A disabled sync cancels exactly the "playlist_sync" tag. A due sync schedules with `true` and the due slice's `noDelete`, and emits a `SyncStatus` with 7, 0 and true. The computed interval never drops below 30 minutes. Leaving the app pauses only when a media item is loaded and always stops the service. `onStop` flushes preferences only after the initializer job has completed.